RenderCastService reports its load and playback stages to two listeners, the local-video transcode path and the stream path, which name the same events differently. Both should share one listener contract in the renderer package, so the service and its player event handlers can notify either caller uniformly.

Today CastTranscodeListener implements app.cast.CastMediaCallback. When it starts the service it reads the static RenderCastService.loadCallback, and DialogClickListener2 does the same in its approve-transcoding branch. The stream path's listener describes the same four events under different names. The service and its renderer-side player event handlers therefore have no single type to call through. I am putting one interface, RenderEventListener, in the renderer package. It carries default no-op methods for both naming sets, so each implementer overrides only its own names and keeps working without stubs. The service's static field becomes eventListener.

In this file that means changing the import, the implements clause, and the local that reads the service's listener. The dialog listener changes the same way. Anything else that still reads loadCallback or implements CastMediaCallback probably needs the same edit, and the old interface may then be unused and need a look. The new player listeners null-check eventListener before calling it, so tests should cover that no-listener case. They should also check that a resume after a pause does not fire the stream path's onCastStarted a second time, and that the local-video flow still loads through CastTranscodeListener.